On the Profile tab, a driver who is not logged in and taps the vehicle entry, the head image, driver service or wallet is sent to the old login screen. Sign-in now happens on the verification-code screen, so these taps should open that screen instead, still passing along which screen to come back to. Also, when a fresh profile arrives through a DriverProfileEvent, the tab redraws but keeps whatever driver it had before. Tapping the head image then opens self info with stale data, or none at all. Self info should get the latest driver.

ProfileFragment has four places that bounce a logged-out driver to sign-in. The vehicle click and editSelfInfo check isLoggedIn. showDriverService and showWallet check whether the secret key is empty. All four call LoginActivity.start(getActivity(), getClass().getName()), so the fragment's class name travels with the intent as the return target. Separately, the fragment keeps a driver field that it uses only to hand to SelfInfoActivity.launch; the text and head image come from AppPreferences. The field's comment says it is filled from DriverEvent. onEventMainThread for DriverProfileEvent only calls refreshProfileView and never touches the field, so a profile delivered that way never reaches self info.

The fix for the redirects is to point all four calls at VerifyCodeActivity.start with the same two arguments. Those arguments keep the return target, so whatever uses that class name after sign-in can stay the same. I still need to confirm that VerifyCodeActivity.start has the matching (Activity, String) signature and reads the extra under the same key that LoginActivity did. Otherwise the post-login return breaks without any error. I am keeping the two different gates, isLoggedIn for vehicle and head image and an empty secret key for service and wallet. The block comment spells out that split, and merging the gates is a separate question. Once these calls change, the LoginActivity import is unused and should go. Whether LoginActivity itself is still needed elsewhere needs a look.

For the driver field, the DriverProfileEvent handler should copy event.getDriver() into the field before refreshing. It should copy only when that value is non-null, so that an event carrying only a refresh signal does not wipe a driver that DriverEvent already set. I will update the field's comment to name both events. The assignment stays inside the existing getActivity() != null check, which matches how the handler already guards against a detached fragment.

On tests, the Picasso colour wait that SelfInfoActivityTest defines privately is going into Photos as a shared waitForColor. That way a profile test can wait for the head image the same way. The shared version also compares green, which the old one ignored, so a shown colour has to match on all three channels. A test should check three things. First, each of the four taps while logged out starts VerifyCodeActivity with the fragment's class name. Second, after posting a DriverProfileEvent, a head-image tap while logged in launches SelfInfoActivity carrying that driver. Third, a null driver in the event leaves the earlier one in place.